The hand-maintained members injectors for the MMDP activities no longer match the types the activities actually receive. Two providers are out of step. The event bus provider is still typed as Otto's plain Bus when a StickyEventBus is what gets injected. The navigation listener provider is typed as Navigator.ValdelioLocationCallback when the listener the activities expect is Navigator.NavigationListener. The activity base classes are being moved over to the newer foundation API, and these injectors need to agree with them. Otherwise the injection graph either fails to compile or hands the activity the wrong object.

MmdpFoundationFlowActivity_MembersInjector holds one Provider field per injected member and takes them positionally, in the same order, in both its constructor and its static create factory. The busProvider is declared as Provider<Bus>, and navigationListenerProvider as Provider<Navigator.ValdelioLocationCallback>. The foundation base classes are moving to a StickyEventBus and to Navigator.NavigationListener. The Kotlin MmdpFoundationActivity is also moving to property-style overrides for type and navigator and to a parameterless buildHeaderActivitySubComponent. Once that happens, the field and parameter types here describe members that no longer exist in that shape.

The fix is to retype rather than reorder or add anything. I change busProvider to Provider<StickyEventBus> and navigationListenerProvider to Provider<Navigator.NavigationListener>, and swap the Otto import accordingly. The parameter order stays exactly as it is, because create forwards positionally to the constructor. Changing the types in place keeps every call site's argument positions valid. The same two substitutions have to be made in the field, in the constructor, and in create. Missing one would leave a mismatch that only compiles by accident if neighbouring types happen to agree.

MmdpStackActivity_MembersInjector and MmdpFoundationActivity_MembersInjector carry the identical pair of types and need the same treatment in the same change. Whoever constructs these injectors, probably a component or module, must now supply StickyEventBus and NavigationListener providers, and that still needs a look. I also want to check that the corresponding inject methods assign into fields of the new types. A test should build each injector through create with stub providers and call injectMembers. It should then assert that the activity ends up holding the supplied StickyEventBus and NavigationListener instances in the right members.